The discover post detail screen no longer compiles against the current model and helper APIs. The collect, like and video flags on the post and media models are now read as properties rather than called as methods, and `dp2px` no longer returns an `Int`. The screen needs to build again, with collect and like state, video playback and the download button sized as before.

DiscoverDynDetActivity currently calls isCollect(), isLike() and first().isVideo() as functions when it decides the collect and like labels, their colours and icons, and whether a single-media post plays as a video. Other parts of the discover module are moving to property access on the same models, for example updates?.isCollect and model.isVideo in the fragment and the adapter. So the model fields are probably exposed as Kotlin properties now, and the call syntax fails to compile. Switching to isCollect, isLike and isVideo keeps the comparisons against 1 exactly as they are. The branches for "已收藏" and "已点赞" and the video branch behave the same.

The download ImageView in the player's top bar builds its LinearLayout.LayoutParams from dp2px(23f, context). LayoutParams wants Int pixel sizes, so dp2px probably returns a Float now. I'll add .toInt() to both width and height rather than change dp2px's signature, because other callers may depend on the Float. Truncation can make the button up to one pixel smaller than rounding would, which is acceptable for an icon. Any other dp2px or isX() call sites in this file still need a look. There is little logic to test, so the main checks are that the screen builds and that a liked, collected video post shows the highlighted states and a 23dp download icon.